The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Toolbar). This includes the top-up wallet history detail screen. The SDK's generic findViewById now infers the target type, so the casts are redundant noise and draw lint warnings about redundant casts. The aim is to drop them throughout the app so the view-binding code reads cleanly. Behaviour and the views that are resolved should stay exactly as they are.

In TopUpWalletHistoryDetailActivity's onCreate, the toolbar and eight TextViews are fetched with findViewById and each result is cast by hand. Examples are TopUpWalletAccountNumberText from R.id.buypoinaccountnumber and mStatusBuy from R.id.statusBuy. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The only place the type matters is the declared type of each field or local. The toolbar local is declared as Toolbar and the fields are presumably declared as TextView, so inference gives the same types as the casts. I want to keep the explicit lookups rather than switch to ButterKnife annotations. The comment says these TextViews are looked up by hand, and I don't want to change how binding works in a cleanup like this.

A cast that named a subtype of the declaration would still have compiled, so removing the casts keeps which class is checked only where each cast named the declared type. Any mismatch still fails at runtime with ClassCastException, as it does now. Null handling around the toolbar is untouched. The same cleanup applies to the other activities, including BuyPoinHistoryDetailActivity, HistBuyPinDetailActivity, SearchHotelActivity and SearchStoreProductsActivity, plus more files. I should still check that compileSdk is high enough for the generic findViewById. No new test is needed. A successful build, plus opening the detail screen and seeing the fields populated, confirms nothing regressed.